After switching a live portrait broadcast to a fan room, a later stop from the server, such as the room being closed, no longer ends the broadcast. The screen stays open and the chat stays connected. Any stop after a deliberate restart should end the broadcast as it normally does.

In the handler's case 5 (EVENT_STOP_STREAMING), a stop only ends the broadcast when isEnded is false. In that path it clears isBroadcasting, sets isExiting and calls unConnet on the chat, and case 8019 then finishes the screen. isEnded marks a deliberate stop, probably set before stopStreaming in the fan-room restart, as BroadcastActivity does with isEndingBroadcast in 8009. Nothing ever clears it, though. Once a switch has happened, every later stop is treated as deliberate and ignored, including the one caused by a server bye.

The fix is to clear isEnded in the else branch, so the flag is consumed by the one stop event it exists to excuse. I could instead reset it when streaming restarts, but tying the reset to the stop event keeps the guard and its release in one place. BroadcastActivity has the same shape and needs the same reset of isEndingBroadcast. A test should switch to a fan room, have the server close the room, and wait for the screen to finish.